When the doctor-advice server replies without a list of advices (for example, data is an empty string), the Ask the Doctor screen crashes. It should open normally, show no advices, and hide the list header, instead of taking the app down on a reply that is odd but harmless.

In AskTheDoctor's response handler, the code clears the old advices and parses the reply with Gson into DoctorSeriable. It then assigns mEbrDeviceResult.doctoradvices and total_record to the singleton and logs doctoradvices.size(). If the reply has no doctoradvices, that field is null, so the log line throws. A null parse result would throw even earlier. The simplest fix is to copy the list and total over only when the result and its list are non-null. Otherwise the cleared state stays, so the screen shows none. I'll also log through getdoctoradvicessize(), which probably handles a null list, rather than calling size() directly. I prefer this guard to substituting an empty list, because the clear already leaves the right state.

In AskTheDoctorTest I'll add a test that makes every request get the reply {"ret_code":"0000","ret_msg":"","data":""} through SelfDiagnosisTest.serverAnswers, then starts the screen from the hub's fourth row (index 3). It waits until the header view in the first row of listview_doctor becomes GONE, then asserts the advice count is 0.